Fetching annotations for an item held on the legacy server fails when the item has no image file. The notes exist, but the lookup breaks instead of returning them, so users see nothing for such items. The annotations of these items should still be listed, with their text, colour and other details intact. Position and image size cannot be worked out without an image, so they should simply stay at 0.

In LegacyAnnotationDao, each AnnotationLinkData is turned into an annotation. Its region is scaled against the file picked by getLargestResolutionImageFile(imageFiles). The code calls largestImageFile.getImageSize() to get the width and height for translateToActual, and again for setImgHeight and setImgWidth. When an item has no accepted image file, that helper probably returns null. The first dereference then throws, and the whole fetch fails, losing every annotation on the item, not only the geometry. I could skip such annotations, or return an empty list early. But the text, mgid and colour don't depend on the image, and users want the notes shown. So I'll guard only the geometry block with a null check and keep building the rest of the annotation. Position and image size then stay at 0. I'll note that in the comment about scaling against the last accepted file.

A test should set up a legacy store whose properties file has one annotation link with text and a region, and no image file for the item. It then calls fetchAnnotations for that mid and checks that exactly one annotation comes back with the expected text. Changing the server store system property in the test needs restoring afterwards. I should also check that getLargestResolutionImageFile really returns null for an empty list rather than throwing, since the guard only helps if it does.